The box and intersection collector overrides name the same parameters differently from class to class, using names like n, objIndex, location, creaseModel, primSelStart, req, endpts, initRefIn and lineSeg. This makes the delegation chain hard to follow. The names should be consistent and say what each argument is, and behaviour must not change.

In OffsetBoxCollector, addFace and addNonFace take the primitive index as n, the point/normal supplier as req, and the IPrimElements as creaseModel. ProxyBoxCollector, which they call through super, uses objIndex, facePoint and primSelStart for the same things. AdjustIxBoxCollector uses endpts and prim. The isect collectors add location, initRefIn and lineSeg, though that GeomType is not always a line segment. No reader can tell these are the same values passed along. I will use one vocabulary everywhere: primIx for the index, pointAndNormal for the box supplier, normal for the isect normal supplier, elements for IPrimElements, and type for GeomType. Where the surrounding code already uses these names, as GeomNodeUtil does for primIx and elements, I will match it.

This is only a rename. The logic stays as it is. OffsetBoxCollector still adds d_primOffset in addFace without checking anything, and still passes -1 through unchanged in addNonFace. The comments are kept, with "location" reworded to "primitive" in AdjustIxIsectCollector. No test needs to change. Existing tests should still pass, probably including any that check -1 passes through while offsets are applied.